The view setup in SearchProvideMovieActivity is noisy. Every findViewById result is explicitly cast to ImageView, EditText, ListView, FrameLayout or TextView, and the parameter has the awkward name viewHere. I want the same lookups written cleanly and idiomatically, with no change in behaviour.

Right now initView takes a View named viewHere. It looks up five children by id: iv_search_close, et_search_input, lv_search_movie, fl_search_loading and tv_search_empty. Each lookup is cast by hand to its widget type before going into the m-prefixed fields. Then it fills mEtSearchInput from the "value" intent extra. The casts are probably left over from before findViewById was generic. They only add clutter, because the field type already fixes the inferred return type.

I'll rename the parameter to view and drop the explicit casts. The assignments stay the same. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that the compileSdk is new enough, because otherwise the uncast assignments won't compile.

A type mismatch still fails at runtime with a ClassCastException, just as it did before. The null case for the missing extra is unchanged, and its comment stays. No other code changes. A quick check that the screen inflates and that a passed "value" prefills the input is enough.